The UI factory and the screens built on it still create and pass around scene2d actors through classes with unclear short names (d_2, g_2, p, k_2, l_2, b_2) instead of the standard libGDX types. Anyone reading or extending a popup has to guess what each one is, and casts to these types are scattered through screen code. I want the factory to produce plain scene2d widgets, such as images, labels, tables, scroll panes and texture-region drawables, so that callers can hold and cast them by their real libGDX types. Every factory method should still build the same widget with the same size, alignment and style.

Today UiFactory builds its widgets from classes with unclear names. image() wraps a region in l_2 and hands it to d_2. ninePatch() puts a NinePatchDrawable into d_2. fontLabel() makes a g_2 with a g_2.a style built from the font and Color.WHITE. table() returns a new p, and scrollPane() a new k_2. drawable() swaps in a new l_2, and textKey() and localize() cast the actor to b_2 before passing it to LanguageManager. The file already imports Image, Label and Table from scene2d.ui, and drawable() already treats the actor as an Image. So the code half-speaks the standard API and half-speaks these opaque types.

By how they are used, d_2 behaves like Image, g_2 like Label with g_2.a as its style, l_2 like TextureRegionDrawable, p like Table, k_2 like ScrollPane, and b_2 like Actor. I'll replace each with its scene2d counterpart and import ScrollPane and TextureRegionDrawable. Each method keeps its existing follow-up calls: setSize to the pref width and height, setAlignment(Align.center), and pack(). Map lookups still go through AssetManager.getTextureRegion. I considered keeping thin aliases so that old callers compile unchanged, but that would keep the confusion alive. The screens should refer to the real types.

For scrollPane(), ScrollPane has no no-argument constructor, so I'll pass null as the widget. That probably matches how k_2 started out empty. Callers such as SeasonPopup build their content group afterwards and size it from scroll.getWidth(), so they still need to set the widget on the pane themselves. I should check how that content is attached. For textKey() and localize(), dropping the b_2 cast only compiles if LanguageManager's bindText and addBinding take an Actor. I still need to look at that class and update its signatures if they still take the old type.

This cannot land alone. UiButton has to extend Group and expose its background and label as Image and Label, because drawable() reads ((UiButton) actor).background and assigns it to an Image. SeasonPopup needs its Label, Image, Actor and TextureRegion fields, its Action return types, and its ScrollPane and Group calls (getChild, setSize, getWidth), moved to the standard names. SkinShopPopup needs its casts changed to Actor and Label. Other screens probably hold the same old types, and I'll have to sweep them too.

A test should confirm the following. image() returns an Image whose size equals the region's pref size. ninePatch() returns an Image with a NinePatchDrawable. fontLabel() returns a centred, packed Label in white. table() and scrollPane() return a Table and an empty ScrollPane. drawable() on a UiButton changes its background drawable, and on a plain image it changes the image itself. textKey() still updates the text when the language changes.